The IM login that runs after a user signs in to the app still goes through the chat kit's own network service instead of this app's AppService. Kit code is being moved onto the app's networking, so the login should go through the app's service too. It should keep sending the same phone, IM code and login-app value to the IM server's login endpoint and return the IM user id and token on the main thread. A reply that cannot be read should end as a clear failure, not a crash or a silent hang.

Today `LoginImService` calls `cn.brimetec.chat.kit.net.AppService.Instance().smsLogin(...)` with a callback typed from that kit class. It passes `userBean.getIm_code() + ""` and `getLogin_app()`, then connects and writes preferences on a background thread once it has a `LoginResult`. So this class depends on a second networking stack just for one call. Other kit code, such as the new expression utilities, already calls `cn.sollator.com.app.AppService` directly, so keeping the IM login on the kit service is the odd one out.

I'll give this AppService its own `smsLogin` and a small `LoginCallback` interface with `onUiSuccess(LoginResult)` and `onUiFailure(int, String)`. That way the call site only swaps its qualifier and the body of `LoginImService` stays as it is. The request is a POST built with the existing `commonPostRequest`, not a new client. It goes to `Config.IM_LOGIN_SERVER_ADDRESS` plus a new relative path `URL_IM_LOGIN` ("/im/login") and carries `phone`, `code` and `login_app`. I still need to check that this path and these field names match what the kit service sends.

On success I parse the reply with `HandlerJsonUtils.handlerJson` into `LoginResult`. A null reply, or one that doesn't parse, goes to `onUiFailure(0, network_data_error)`, so callers never get a null result. Transport failures pass their code and message through unchanged. The null im_code still becomes the text "null", as the existing comment notes. A test should check the URL and the three params, that a good reply yields a parsed `LoginResult`, that null or unparsable replies yield code 0, and that failures keep their code and message.